In landscape reading mode, three things go wrong. A double-tap zoom disturbs the tracked page index. The page-offset calculation never falls back to screen height for pages that have no measured height yet. A tap near the bottom edge reports the page change from the position before the smooth scroll has moved. Zooming should leave page tracking alone, offsets should be sensible before layout, and tap scrolling should report the page the reader actually lands on.

ScaleTimer in LandScape counts its ticks in mIndex. It resets mIndex to 0 in the constructor and increments it on every tick, so that from the third tick on the tap offset (disPieceX, disPieceY) is added. mIndex is not declared among the timer's own fields. It is probably the view's page index, so every zoom overwrites it. I will give the timer its own mTick counter, keep the same `>= 2` threshold, and do the same in MyScrollView. In the offset loop, imageHeight is set to 10 plus layout.getHeight(). The check `imageHeight == 0` can therefore never be true, and a layout that has not been measured counts as 10 pixels. The check must test layout.getHeight() == 0 so the screen-height fallback actually applies.

In the click handler, listenPageChange() runs straight after smoothScrollBy, so it reads getScrollY() before the animation has moved. I will post it with a 500 ms delay, matching the earlier branch the comment refers to. I will use an inline Runnable rather than a shared field like MyScrollView's mPageCheck, because only this case needs it. Fast repeated taps can queue several checks. That is probably harmless, since each one just recomputes the index from the current scroll. A test should pin down three things: the page index is unchanged after a zoom, a zero-height layout contributes screen height, and the index reported after a bottom tap matches the final scroll position.